When a user taps a WhatsApp audio file to play it, the view intent is sent without a usable MIME type. Players often do not open it, or the chooser lists the wrong apps. Each file should open with the type that matches its extension, so that a suitable app can play it.

In WhatsAppAudioFragment's click handler, the content URI from FileProvider is fine. The type is the problem. The code passes the whole path, listFiles.get(i).toString(), to MimeTypeMap's getMimeTypeFromExtension. That method expects a bare extension such as "mp3", not a full path, so it most likely returns null, and setDataAndType then sends the intent with no type. The fix is to take the file's name, cut it after the last '.', and look up that suffix. If a name has no dot, lastIndexOf gives -1 and substring(0) hands back the whole name. The lookup then probably returns null, which is no worse than today.

DocumentsFragment has the same bug and needs the same fix. I also switch the share adapters from Uri.fromFile to FileProvider URIs and add FLAG_GRANT_READ_URI_PERMISSION. Tests should pin the resolved type, for example the docx type on the document view intent, and check that the shared stream uses the content scheme.